The case library tests cover the library's departments, diseases, case lists, a case's detail and its menu. They do not cover the 病例讨论 row on the home screen. Nothing checks that tapping that row opens the right case with its content, its 评价 and its 提问. If the row began opening the wrong case, or a detail screen missing its reviews or questions, no test would catch it. I want that path from the home screen covered.

CaseLibraryTest drives the case library from its route through departments, diseases and a case's detail, ending at the menu's 导入 opening ExcellentCaseSelectActivity. The home screen also reaches a case, through its 病例讨论 row, but no test in this class covers that. I am adding one test beside the others rather than a new class, because the class comment already describes case journeys, and I update that comment to mention the home row.

The row sits some way down the home list, home_lv_rm. So after App.logIn I wait for "高血压基层诊疗指南解读" to know the home content has loaded. Then I drag the list by 200 at a time until the screen text contains "病例讨论", with a bound of 40 strokes so a missing row fails rather than hangs. The first time the text appears, the row may only just peek above the bottom edge, and a tap there could miss. So I add one more drag before App.touchText. Reading the screen needs the ScreenText helper, which means a new import.

Next I open whatever screen the tap starts and pin down that it is case 7801's own detail. I check for its content, "胃窦部溃疡型肿物". I check for "(2条)", which is the count of its two 评价. I check for its question, "术后需要辅助化疗吗？". Text that belongs only to that case catches the row opening some other case, and the review count and question show the detail's sections actually loaded.